The deals screen and the screens around it treat popularity, distance and deal-type choices as bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell what "case 2" means, and nothing ties these numbers to the meanings defined elsewhere, so the two can drift apart without anyone noticing. I'd like every place that picks or checks one of these filters to refer to a named value instead. The labels, defaults and filtering behaviour must stay exactly as they are today.

Right now `DealsActivity` starts `popularityType`, `distanceType` and `dealsType` at 0. Its click handlers switch on literal 0–3 to label the popularity button ("默认", "人气", "口碑", "最热") and on 0–4 to label the distance button ("全部" through "5KM"). `PopularityType` and `DealsType` already give these codes names, but nothing here uses those names. The distance codes are shared with `DistanceBar`, whose `select` switch and tap handling use the same literals, and it has no named home at all. The `DealsType` icon map even carries a comment saying its keys must match the constants above, which shows how easily these drift. Its photography key of 126 does not follow the power-of-two pattern of its neighbours and probably needs a check.

I plan to add a small `DistanceType` holder with `RANGE_ALL`, `RANGE_500`, `RANGE_1000`, `RANGE_2000` and `RANGE_5000`. Then I'll replace the literals in the field defaults and switch labels with `PopularityType.MOST_DEFAULT`/`MOST_FAOVR`/`MOST_PRAISE`/`MOST_USE` and the distance names. I'd rather do this than move to a Java enum. The values travel as tags, intent extras and request parameters, and `select` takes an int, so an enum would spread conversions everywhere. Because the names sit in `case` labels, they must be `static final int` compile-time constants. The values must stay 0–3 and 0–4 so nothing observable changes. The odd spelling `MOST_FAOVR` is unclear to me, but renaming it would reach further than I want here.

The same treatment goes to `DistanceBar`, the `PopularityType` and `DealsType` icon maps, and the intent extras and defaults in `DiscoverActivity` and `DealsListActivity`. A test should confirm that each popularity tag and distance choice still gives the same label and icon, and that a fresh screen still defaults to "all".